The sermon list adapter has some confusing leftovers. One is a "Create a sermonFilter class here" comment sitting on a filter class that already exists. Another is an Intent named `after` that launches the audio player. Both should be tidied so the code reads plainly. This is part of a wider naming cleanup and should not change behaviour.

In SermonAdapter, the click handler only acts on sub type "5" items. It builds an Intent to PlayaudioActivity, reads the position at click time, builds the info string, and puts "audioURL" and "audioInfo" extras before starting the activity. The Intent variable is called `after`, which says nothing about what it is. Above SermonFilter there is a "Create a sermonFilter class here" comment that reads like an unfinished to-do, even though the class is already there. I'll rename the variable to `intent` and delete the stale comment. The extra keys, the info format and the getAdapterPosition lookup stay exactly as they are.

The same pattern shows up in TestimonyAdapter, the fragments and SermonAdapter2, so I'll make the matching edits there for consistency. I'm not adding tests, since nothing should change behaviourally. A compile check is enough, though the existing audio-click path is probably still worth a quick manual tap.